Saving a product to the wish list with the heart on the product page needs an add_to_wishlist analytics event logged to Firebase. Nothing checks that today, so the event could go missing or carry wrong item details and nobody would notice.

The analytics tests already check other events this way, for example the search event with its keyword, result and type. None of them covers the wish list. I want a test that signs in a shopper, opens the Ribbed tank from tops and taps the heart with size S. It then waits until the heart's label reads "Remove from wish list", which confirms the save went through. After that it waits for a logged entry that starts with add_to_wishlist. I reuse the WishlistSteps helpers rather than driving the views by hand, so this stays in step with the wish-list tests.

The test should require every parameter: currency CAD, item_id 1002, item_name, price 14.99, quantity 1 and value 14.99. It checks each one is contained in the event string instead of comparing the whole string. That way the order of the parameters or any extra ones do not break it. The event itself goes in the assertion message, so a failure shows what was actually sent. Whether the production code already logs this event still needs a look.